The shop information callback and its sibling payment and SMS callbacks declare their parameters with unclear types (m9.b_2, m9.y_2) and read the body through an opaque field `b`. Their signatures should use Retrofit's standard request and response types, so the callbacks read clearly and match the HTTP library the app actually uses.

Today MyShopInformationCallback overrides showServerError with m9.b_2 and m9.y_2 parameters and reads the payload as response.b in onSuccessResult. It is unclear what these types are, and nothing in the names says that `b` is the response body. The sibling callbacks (card-to-card, online payment, SMS) have the same pattern. CardToCardActivity starts requests with an equally unclear c0 call. I will type everything against retrofit2.Call and retrofit2.Response and read the payload with body(). The overrides only compile if BaseCallback and the API interface return and accept the same types, so those probably change too and still need a look.

Behaviour here should stay the same. On error, the callback still calls super, hides loading and finishes the activity. On success, it still assumes a non-null body and user. A null shop setting still closes the screen. body() can return null just as the old field could, and I am not adding a guard for that here. A test should cover two cases. First, a Response whose body has null shop settings finishes the activity. Second, showServerError hides loading and finishes.